In the login screen, the verification-code and mobile-number fields change their text size using a bare numeric unit argument, 2. A comment has to explain that 2 means scale-independent pixels. This is hard to read and easy to get wrong when someone edits it later. The behaviour should stay exactly as it is: 23sp once a field has non-blank text, and 13sp when it is empty or holds only spaces. The intent should be clear from the code itself, without the explanatory note.

Both `onAfterPTextChanged` and `onAfterTextChanged` trim the editable's text and check `TextUtils.isEmpty`. They then call `setTextSize(2, 23)` or `setTextSize(2, 13)` on `loginUserEtVerify` or `loginUserEtMobile`, and finally call `updateLoginButtonState()`. The literal 2 is the sp unit, and only the verify handler carries a comment that says so. The mobile handler has no comment at all, so a reader there just sees a magic number. I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in all four calls. That constant has the value 2, so the rendered sizes don't change. I'll shorten the comment so it only states the 23sp and 13sp rule, since the unit no longer needs explaining.

I could instead pull the two sizes into a shared helper or into dimension resources. That would be more churn than the readability problem justifies, and it would risk moving sizing out of the code for no gain. I'm leaving the trim-then-empty check as it is, so input of only spaces still gets the small size. `updateLoginButtonState()` is still called in both handlers. A test should type non-blank text and check that the field's text size reports 23sp. It should then clear the field, or enter only spaces, and check for 13sp, for both the verify field and the mobile field.